Code that calls CacheController.clearCachedData uses bare integers such as 2, 4, 5 and 6 to say which cache to clear. The readable names for those caches already exist in CacheController, but they are private, so callers cannot use them. This matters most in the fax composer, which clears the outgoing-fax cache on back, discard, save, send and forward. A reader cannot tell which cache a number means without opening CacheController, and a mistyped number would clear the wrong cache without any error. Callers should name the cache they clear, and the behaviour should stay the same.

CacheController already declares int constants for each cache kind: FAX_MESSAGE_LIST_CACHE as 1, FOLDER_LIST_CACHE as 2, FAX_MESSAGE_CACHE as 3, SIGNATURE_HASH_CACHE as 4, CONTACTS_LIST_CACHE as 5 and OUTGOING_FAX_CACHE as 6. All of them are private static final. Outside callers therefore pass the raw numbers. FaxComposerFragment alone calls clearCachedData(6) in several places: the discard dialog, updateDraftFax followed by finish, send success, forward success, the resend/reply response, and the menu reset path. Some of these places also carry comments about ordering, for example saveDraftFax reading the cache before it gets cleared. None of that reads well when the cache is just "6".

The simplest fix is to make the existing constants public and change each call site to use them. Adding a separate clear method per cache would be another option, but it would add new API while the int-based clearCachedData already covers the need. An enum would be cleaner in principle, but it would change the method signature and probably ripple into how clearCachedData switches internally, which is more than this refactor needs. The values stay exactly the same, so every call clears the same cache it cleared before.

Every caller must change together. That means FaxComposerActivity and FaxComposer for the outgoing-fax cache, ViewFaxes and Home for the folder list, ContactListActivity for contacts, and SignatureListFragment, SignatureViewerList, FingerSigningActivity and CreateSignatureWithCameraFragment for the signature hash. I should search for any remaining clearCachedData call with a literal before finishing. No caller should end up with a different number than it has now, and I need to keep the call order unchanged, especially where updateDraftFax or saveDraftFax run before the cache is cleared. Behaviour does not change, so a test would mainly pin down that each constant keeps its current value. If one exists, a test could also check that clearing OUTGOING_FAX_CACHE empties only the outgoing-fax data.